The compact order summary (OrderMiniData) is missing its top and bottom sections. It should open with the driver line, showing the driver's name, car model and plate, followed by the pickup address. It should end with the payment method and the price side by side. Also, the composable reads the inspection-mode flag inside the remember block, where Compose does not allow composable reads. That needs fixing so the summary builds, and so previews still show the DEBUG order while the running app shows the current order.

Today OrderMiniData chooses its data once per composition. In previews it uses OrderFullInfo.DEBUG, and otherwise it uses Variables.instance.currentOrderData. The problem is that LocalInspectionMode.current is read inside the remember calculation lambda. That lambda does not allow composable calls, and reading a composition local is one. I will read the flag into a local value in the composable body first, then let the remember lambda branch on that value. The rest stays as it is: the choice is still made once, and later changes to currentOrderData are still not picked up, as the existing comment says.

For the missing sections, I want two small private composables that take the order directly rather than the state holder, so each is easy to reason about on its own. The header reuses OrderMiniDataItem with the R.string.driver title. Its subtitle joins name, autoName and autoNumber with ", ", after filtering out blank entries, so a missing car number doesn't leave a dangling comma. Below it is the pickup row. It has an empty, gray label of defaultTextWidth so the address lines up with the other labelled rows, and the address uses COLOR_BLACK at FONT_ADDRESS_SIZE. The footer is a full-width row with two OrderMiniDataItem cells of equal weight: payment from R.string.payment_str with order.calculation, and price formatted through R.string.order_price. The "Стоимость" label is hardcoded for now. Splitting these out, rather than inlining more items into the list lambda, keeps the list body readable. I still need to check where they get placed in the list content.

The footer needs a fillMaxWidth import. A preview should show all three driver fields joined with commas, and the same line with one of them blank, with no stray comma. It should also confirm that the two footer cells split the width evenly.